The speak icon controller calls the SVGA view through single-letter methods such as q(), Y() and V(), so nobody can tell from the code what it checks or triggers. Switch it to the descriptive player API used across the app so the hide and show logic reads plainly and stays consistent.

The controller has two paths. On hide, if svgaImageView.q() holds it calls Y() and then sets the view to GONE. On show, it makes the view VISIBLE and returns early when q() holds, so the current url is kept. Otherwise it picks an svga url, clears the parse completion and calls V(). From their use, q() is the "is animating" check, Y() stops and clears, and V() starts playback. Other callers of the player are moving to isAnimating(), stopAnimation() and startAnimation(). So I map q() to isAnimating(), Y() to stopAndClear() and V() to startAnimation(). I keep stopAndClear() and do not use stopAnimation() here, because hiding should also drop the drawn frame.

The early return and the duplicate setVisibility stay as they are, so behaviour does not change. The inline comment that names q() needs the new name too. I still need to confirm that stopAndClear() exists on this view type. A test should check that hiding a playing view stops and clears it. It should also check that showing a view that is already animating keeps its url and does not restart.